ClingUpnpService, which wraps AndroidUpnpServiceImpl and hands a LocalBinder to bound clients, is written against opaque names. It imports types from packages like upnp, config, control and protocol. It reads single-letter fields a and b and extends a nested class called b_2. Nobody can tell from the code what these are. It also does not line up with the Cling library's real API, so it is hard to maintain or build against the library. The service should use Cling's actual types, fields and nested binder class, with the same behaviour for bound clients as today.

Today the service pulls Registry and UpnpService from upnp, UpnpConfiguration from config, ControlPoint from control and ProtocolFactory from protocol. The getters getRegistry, getConfiguration and getProtocolFactory all delegate to an inherited field a. onCreate swaps an inherited field b for a new LocalBinder, onBind returns b, and LocalBinder extends AndroidUpnpServiceImpl.b_2 and returns a from get(). The pattern makes the meaning clear enough. a is the parent's UPnP service instance, b is its binder, and b_2 is its nested Binder class. The names just do not say so.

My plan is to map each name onto the real org.fourthline.cling API. That gives org.fourthline.cling.UpnpService, registry.Registry, controlpoint.ControlPoint and protocol.ProtocolFactory, and UpnpServiceConfiguration in place of UpnpConfiguration. a becomes upnpService, b becomes binder, and b_2 becomes AndroidUpnpServiceImpl.Binder. A wrapper or alias layer would keep the opaque names alive, and the other files moving at the same time, like ServiceHelper's move to ControlPoint, Device and Service, show the project is going to real library names throughout. The return type of getConfiguration changes from UpnpConfiguration to UpnpServiceConfiguration. Every caller of that method probably needs a look, and so does anything else that imports the old upnp, config, control or protocol packages. The public controlPoint field only changes its type's package.

One edge case matters. onCreate calls super.onCreate() before it replaces binder. That order stays as it is. LocalBinder.get() must keep returning the same object the getters delegate to, so both paths reach one stack. A test should bind to the service and check three things. getService() returns the ClingUpnpService instance. get() returns the same UpnpService whose getRegistry matches the service's own getRegistry. getConfiguration and getProtocolFactory are non-null after onCreate.